The smart-controls light screen still configures the title bar and error snackbar through the old main-activity helpers. These are being retired in favour of the activity's current title-bar API, which other fragments such as booking summary and handyman already use. The screen should keep its behaviour: back chevron on the left, "Refresh" on the right restarting polling, and an error snackbar when device data is missing. It should use the current calls so it stays consistent and keeps compiling.

Today this fragment's title-bar setup calls setBackVisible, setBackText, setOnBackPressed (which calls the deprecated main.onBackPressed()), setRightVisible and setOnRightPressed. Its connection-failure helper is imported from app.dialogs, and the missing-data snackbar is raised with allowAlert = true. The activity is moving to setLeftButtonVisible, setTextAsync, setLeftButtonClickListener, setRightButtonVisible and setRightButtonClickListener, and to showSnackbar(..., isError = true). I map each old call onto its counterpart rather than adding local wrappers, because the other fragments call the new names directly. Back goes through onBackPressedDispatcher.onBackPressed() so registered callbacks still run. showConnectionFailure now comes from MainActivityNavigator, as the new receipt handler uses it. setBackIcon, setRightIcon(null), setRightText and resetTitleBar keep their names here. Whether they survive on the activity still needs a look, since other fragments moved to updateState and setDrawableAsync.

Behaviour should not change. The left button shows the chevron with no text. The right button reads "refresh" and calls launchRefresh, which cancels any refresh already running. With a null argumentDevice, an error-styled snackbar shows before the delayed close. A test should pin down that the left click reaches the back dispatcher, the right click restarts polling, and the missing-device path shows the snackbar as an error.